The deposit card-selection screen keeps a static reference to its most recent instance, and that reference is never cleared. After the screen is closed, the destroyed activity stays reachable and can leak or be used by mistake. The reference should be dropped once the screen goes away.

Right now UPHKDepositChooseCardActivity sets the public static sInstance in onCreate, and the doc comment says plainly that this class never clears it. Once the activity finishes, the static field still points at a destroyed Activity. That keeps its view hierarchy and context from being garbage-collected. Any caller that reads sInstance, probably to finish or reach this screen from elsewhere, could also act on a dead activity. The fix is to override onDestroy, call super.onDestroy(), and then null the field.

I only clear it when sInstance == this. If a second instance was created before the first is destroyed, for example on relaunch, the newer instance has already overwritten the field. An unconditional clear would wipe that live reference. I also update the comment to say the field is cleared in onDestroy. Callers that read sInstance still need a look to confirm they null-check it. A test should confirm the field is null after the sole instance is destroyed, and still points to the newer instance when an older one is destroyed later.